Across the codebase, calls on values already typed as FirebaseUser (and a few other already-typed fields) are wrapped in casts to that same type. This adds noise and hides real conversions. The code should read cleanly, with unneeded casts gone and behaviour unchanged.

In DocumentResultHandler, the caller branch casts this.message to FirebaseUser once and stores it in a local named user. Later, getDisplayName and getUid are still called through a second cast to FirebaseUser, even though user is already declared with that type. That cast does nothing at runtime. It only makes a reader wonder whether user could hold some other type. The getPhotoUrl call between them already goes through user directly, so the cast-free form is already in use there. The same pattern shows up wherever getCurrentUser() results are stored in FirebaseUser locals, and in a few places that cast typed fields such as adapters, list, the scheduledDeletions removal and the views. All of these should change together so the style stays consistent.

I am keeping the single cast of this.message, because that field probably has a wider type and the cast is the real conversion. The same goes for the casts of view and imageView to String. Null handling stays as it is: callers still check currentUser != null, or compute signedIn, before they dereference.

No behaviour changes. Existing tests only need to keep passing, and compiling cleanly without redundant-cast warnings is the main thing to confirm.